When the proxy refuses a STOMP delivery that has content but no notification, nothing checks that the proxy also closes its STOMP connection to the broker. A leaked connection would pile up on the embedded broker over time. The tests need a way to inspect the broker's open STOMP connections so this can be verified.

The shared test base starts the embedded broker through BrokerLauncher.start(SETTINGS) in its static initializer, but it throws the result away. Tests can reach the broker only as clients, over the JMS connection, the MQTT client and STOMP connections. That is fine for checking what arrives on queues and topics. It is not enough to assert that the proxy tears down its own STOMP connection after refusing a content-without-notification request with 5000. For that I need the BrokerService, so I can look up the STOMP TransportConnector and count its connections before and after the call. I'll keep the return value in a static final BROKER next to JMS and MQTT. That assumes BrokerLauncher.start returns the BrokerService, which I still need to confirm or adjust.

I don't want to guess the count from the client side, because only the broker knows how many connections are really open. The other test connections mean the absolute count varies. So the test should record the baseline count before sending. After the request, it should poll until the count drops back to that baseline, up to WAIT_MS, and then assert they are equal. Polling matters because the close happens asynchronously on the broker side.